The reset-password fragment, like several other screens, implements its network callbacks through cryptic interfaces: q.a_2 and q.b_2, with methods named m and y taking a type u. Nobody reading the class can tell which method handles success and which handles failure, and the class comments have to refer to "m" to explain the request-tag routing. We want these screens to use the standard, self-describing Volley listener interfaces and callback names, so the code reads clearly and matches the rest of the networking layer. Request and response behaviour should stay exactly the same.

ResetPasswordFragment implements View.OnClickListener together with q.a_2 and q.b_2, imported from d.a.b. Its success callback is m(Object), which casts the response to a JSONObject and branches on the request tag. Its failure callback is y(u), which dismisses the progress dialog and passes the error to AppHelper.showRequestError. Both sendOtp and the submit path in onClick hand `this` twice to NetworkManager.sendJsonRequest, once as each listener, with the tags "ResetPasswordFragment" and "ResetPassword". The names are unclear, and the class Javadoc and inline comments have to say "m" to explain which reply goes where.

The callback bodies are fine. The only problem is the interface and method naming. The clear fix is to implement Response.ErrorListener and Response.Listener from com.android.volley, rename m to onResponse and y to onErrorResponse, and take VolleyError as the error type. I could add local wrapper methods or adapter classes that forward to m and y. That would leave the opaque names in place and add indirection, so I'm renaming directly. The method bodies stay untouched, so the tag checks and the layout switching keep working exactly as before.

This can't be done in one file alone. NetworkManager.sendJsonRequest and AppHelper.showRequestError have to accept the Volley types. So every other fragment that passes `this` as these listeners has to move at the same time, or it will no longer compile against the updated signatures. That covers StaffAttendanceFragment, EditPersonalInformationFragment, CreateConstructionFragment and probably more. I'll still need to check NetworkManager's signatures to confirm this. Response.Listener is used raw here, matching the onResponse(Object) signature, so the existing casts to JSONObject stay valid. The comments that say "m" need to say "onResponse" instead, and the unused d.a.b imports should go.

For edge cases, the tag strings have to stay byte-for-byte the same, because onResponse compares them. The error path still has to dismiss progressDialog and guard on s() being non-null. A test should send a request tagged "ResetPasswordFragment" and check that the layouts switch. It should also check that a "ResetPassword" reply reaches the success branch, and that a VolleyError dismisses the dialog and shows the error without crashing when the fragment is detached.